The `getView` override in the remittance direct-payee table adapter uses the placeholder parameter names `arg0` and `arg2`. This makes the binding code hard to read. Every lookup into the model list, every check-state update and the click listener all index by `arg0`, so a reader has to work out that it is the row position. The parameters should carry meaningful names that match the usual `BaseAdapter` convention. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to row binding and selection are easier to review.

Right now `getView(final int arg0, View convertView, ViewGroup arg2)` binds each row from `mMEBHorVerScrollViewModels.get(arg0)`. It sets `tv_account_label` from the first sub-model's title and `tv_query_account_name` from the second. It also reapplies `chb_select`'s checked state and installs a fresh click listener. That listener either marks the row checked and turns on the header select-all when `selectSize + 1` equals the list size, or clears the row and the header. The surrounding comments already talk about "the position it currently shows", but the code names that value `arg0`. The third parameter, `arg2`, is not used in the visible body.

I rename `arg0` to `position` and `arg2` to `parent`, which matches the framework's naming. `position` has to stay `final` because the anonymous `View.OnClickListener` captures it. Renaming the parameter changes nothing about the capture, so the recycled-checkbox behaviour described in the comments is preserved. I also considered extracting `mMEBHorVerScrollViewModels.get(position)` into a local variable, since it repeats several times. I am keeping this to a pure rename so the change is trivially reviewable and cannot alter semantics.

Every use of `arg0` inside the method has to change, including the two inside the listener. Missing one would break compilation, so the compiler catches any omission. Parameter names are local to the override, so no callers elsewhere need updating. No test should change behaviour. An existing adapter test, if there is one, should still show that the labels, the checked state and the select-all toggling follow the row being bound.